The activities compare each server reply's result_code against bare integers such as 2000, 5012, 5014 and 5015. These numbers are scattered across many screens: forgot-password, registration, add-car, feedback, account balance, calendar, park and product details. Nothing in the code says what each number means, and a server-side change to a code would mean hunting down every copy. Each result code should have one named, shared definition that all screens use. Behaviour must stay exactly the same: the same toasts and the same navigation.

In the forgot-password screen, the send-code branch parses result_code with Integer.parseInt. It toasts a success message on 2000 and shows the code5014 string on 5014. Other codes get no feedback. The check-code branch reads the token and moves on when it gets 2000, and toasts code5012 or code5015 for those codes. The same literal 2000 appears in registration, add-car, feedback, MyAccountActivity, MeFragment, the calendar, ParkDetailActivity and ProductDetailActivity. The meaning lives only in Chinese comments or in string resource names like code5015.

I'll use the shared ResultCode holder nested in Constant (com.welrobex.renrenpark.constant), with SUCCESS for 2000 and MESSEGE_SEND_FAILURE, MESSEGE_CHECK_FAILURE and DUPLICATE_USER for 5014, 5015 and 5012. Each file gets a direct import of Constant.ResultCode so the comparisons read as ResultCode.SUCCESS. The values have to stay compile-time int constants. That keeps the == comparisons against the parsed int unchanged, and it means switch statements could use them later. An enum would force conversions at every call site. I'm keeping the MESSEGE spelling as the constant name, even though it's odd, so nothing else has to be renamed now.

This is a pure refactor. Parsing, branch order, the toasts, finish() and startActivity calls, and the silent fall-through for unknown codes stay as they are. The string resources keep their numeric names. Codes I'm not naming yet, like 7001 in AddCarActivity, stay literal for now; they still need a look later. A test should check that each constant equals the number it replaces. For the forgot-password flow, it should feed replies with 2000, 5012, 5014 and 5015 and confirm the same toast or navigation as before.